The data binding classes pass raw integer resource IDs for included layouts and some view IDs, for example 2131558782. Those numbers are unreadable and silently break if resource IDs are regenerated. These references should use named R constants so the bindings stay correct and can be read.

In MainTabBinding's static initializer, INCLUDES registers the item_empty_view3 include at slot 3 under container 2 using a literal layout ID. VIEWS_WITH_IDS maps literal view IDs to slots 4 through 9. The literal ID is already paired with its name in the string array, so R.layout.item_empty_view3 says the same thing without duplicating a magic number. For the view IDs, I only switch the ones whose names I can confirm: btn_back at slot 5 and pager at slot 9. The other literals stay as they are until I know their names, because a wrong guess would bind the wrong view. The same substitution runs across the sibling bindings. Some of those need an R import added, and whether this file already resolves R still needs a look.

The slot indices and the slot count of 10 must not change. Only the source of each ID changes. A test should inflate the tab and check that the include binding at slot 3 is present. It should also check that btn_back and pager resolve to slots 5 and 9. This confirms the named constants match the values the literals held before.